The question list shows wrong times: an afternoon post reads something like "Mar 05 14:30 PM", with a 24-hour hour next to an AM/PM marker. Also, when a question's reference card data is bad (for example a missing reference date), a recycled row can keep showing a half-filled or stale card from another question. Times should read in 12-hour form, and a broken reference should show no card.

In the question adapter's bind, the date format is "MMM dd HH:mm aa". HH is the 0–23 hour, so pairing it with aa produces contradictory output like "14:30 PM". The fix is hh, the 1–12 hour, which is what the AM/PM marker expects. I could drop aa and keep 24-hour time instead. But the marker is clearly meant to be there, and the answer and reply adapters use the same pattern, so I'm changing all three to hh to keep them consistent. The same simpleDateFormat also formats refDate, so the card date gets the fix too.

The second problem is in the try block around the attachment and reference JSON. Its catch only prints the stack trace. The reference branch makes refView visible and sets refName before calling Long.parseLong on optString("refDate"). A missing refDate gives "", parseLong throws, and refView stays visible with this row's name and a date left over from whatever row the holder last showed. Any earlier JSON failure leaves the recycled holder's visibility as it was. Hiding refView in the catch covers every path into it, which is simpler than guarding each field. The answer adapter has the identical pattern and needs the same change.

The top-level timestamp parse still sits outside the try, so a bad question timestamp still aborts the bind; that is out of scope here. Tests should check that an afternoon time formats as "02:30 PM" rather than "14:30 PM". They should also check that binding a row with missing refDate, into a holder whose refView was visible, ends with refView GONE.